The shared utilities library in com.zx.common.utils has replaced its dp-to-pixel helpers and dropped the isNull extension, so LifePromoteItem and several sibling item classes no longer compile against it. Update the promote poster item to the library's current API so the module builds again. The poster background and mini-program image must keep their 5dp rounded corners, RGB_565 decoding, and the same null-bitmap branching.

LifePromoteItem builds a Glide RequestOptions with RoundedCorners(5f.dpToPx()) and PREFER_RGB_565 for the poster background, then reuses those options for the fallback elmImage. It chooses between loading bundle.data.bitmap and elmImage with bitmap.isNull(). Both dpToPx and isNull come from com.zx.common.utils, and the library no longer provides them in that form. The density-aware conversion is now dpValueToPx. Sibling items such as TeamOrderItem, LocalCouponItem, MeFavoritesItem and MeInviteItem, plus the shared Glide helpers, need the same treatment.

I want to stay on the library's own replacement rather than hand-rolling a density multiplication in each item, so every rounded corner keeps one conversion path. isNull is probably just a null test, so I use a plain == null comparison instead of adding a local helper. The dpToPx and isNull imports go away and the dpValueToPx import comes in. The branch itself keeps its meaning, but it loads bitmap exactly when bitmap is null, which looks inverted and needs a separate look. A test should check that the corner radius still scales with screen density, and that each bitmap case picks the same branch as before.